Screens call the per-screen injector by the generated name DaggerAppComponentImpl. They import it from two packages: the coupon screens use com.talnobex.evcharge.di and the others use com.talnobex.evcharge.injection. The build should work against the component builder as it is now named and located. Every activity and fragment should keep injecting its presenter the same way.

Today CouponListActivity builds its injector in setupActivityComponent with DaggerAppComponentImpl.builder().appComponent(appComponent).build().inject(this). It imports that class from com.talnobex.evcharge.di. Other screens such as RefundFailDetailActivity, OneCardActivity and SettingActivity import a class of the same name from com.talnobex.evcharge.injection. The injector now has to be reached as AppComponentImpl in com.talnobex.evcharge.injection, which is where AppComponent already lives. So the old imports and call sites have to go. In each file I swap the import and the one builder call. The builder chain and inject(this) stay as they are, so injection behaves the same.

I could add a shim class under the old name instead. That would leave two ways to reach the injector and keep the split packages alive, so I rename every call site. Fragments use setupComponent rather than setupActivityComponent, and they need the same change. A grep for DaggerAppComponentImpl should come up empty afterwards. I also need to confirm that AppComponentImpl still has an inject overload for every activity and fragment type. A build plus opening each screen to check that its presenter is non-null is enough to pin it down.